The adapters' RecyclerView override parameters are named with a bare `i`. In `onCreateViewHolder` that hides the fact that the value is a view type, not a position. It makes the phone/non-phone layout switches easy to misread. Callback parameters should be named for what they actually carry.

In `onCreateViewHolder` the second argument is called `i`. The two switches that pick a layout branch on it, one for the "phone" type and one for everything else. A comment there says the numbers 1 and 2 must stay in step with `getItemViewType` and both switches in `onBindViewHolder`. With a name like `i`, a reader can easily take the value for an adapter position and get that link wrong. I'm renaming it to `viewType`, which matches what the framework passes in. Both switches read the new name, and the cases and inflated layouts stay as they are.

The other adapters get the same treatment. Their `onBindViewHolder` parameters become `position`, and each `get(...)` call follows the new name. Java only matches overrides by signature, so parameter names don't affect dispatch, and nothing outside these method bodies should need to change. No new test is needed. The existing behaviour around which layout gets inflated for view types 1 and 2 should simply keep working, and a compile confirms that no stale `i` is left.